The share screens no longer compile against the current ffplayerlibx library. RenderOptions now sits inside RenderManager instead of at the package top level. The scrapbook DrawRenderer now needs a constructor argument. The VideoExporter's createDrawRenderer hook now works with the library's general GL renderer type. The multi-item share activity, and its sibling share activities, need to build again and keep exporting video and frames with the same custom renderers as before.

ShareActivityMult builds its exports on two library hooks. A VideoExporter subclass overrides createDrawRenderer and, for ScrapBookProjectX projects, returns an anonymous DrawRenderer. That renderer clears each video layer to opaque black and draws the last queued background texture flipped on y. A second subclass, probably the FrameRecorder, also overrides createDrawRenderer with a DrawRenderer whose createGLDrawActor supplies a custom ViewMaterialRenderer. Both break after the library update for three reasons. The RenderOptions import path is gone. DrawRenderer has no no-arg constructor now. VideoExporter's hook declares MaterialGLRenderer as its return type.

I'll switch the import to RenderManager.RenderOptions. I'll widen the VideoExporter override's return type to MaterialGLRenderer, which means importing it from the view package. The FrameRecorder override keeps DrawRenderer as its return type. Both anonymous subclasses get DrawRenderer(null). I pass null instead of a real object because these renderers run offscreen for export, not inside a ScrapBookPlayView. Still, I need to check that DrawRenderer never dereferences that argument on export paths. The non-scrapbook branch keeps whatever it returns now. ShareActivityPP needs the same edits, and ShareActivityP needs all but the MaterialGLRenderer ones. A test should export a scrapbook and a non-scrapbook project. It should confirm the black clear and the flipped background still appear, and that PNG-background recordings keep their transparency.